The trade dialogs, SimpleListDialog among them, take their theme from AppResourceIds.Style.Trade_Dialog, a separate id holder in the unnamed package. This duplicates the generated resource class and can drift out of sync with it. The dialogs should use the app's own R resources directly, keeping the same Trade_Dialog theme.

Today SimpleListDialog passes AppResourceIds.Style.Trade_Dialog to the Dialog super constructor. Its layout and view lookups (trade_dialog_list, dialog_list, dialog_close) already come from com.quanorio.tougu.R. That file already imports R, so the only reason it imports unnamed.AppResourceIds is this one style id. Mixing two sources for resource ids is confusing. A hand-kept holder can also fall behind the generated class. I want R.style.Trade_Dialog instead, with the now-unused import dropped.

I am doing the same across the other dialogs (NewStockApplicationDialog, TransCancelConfirmDialog, BottomDialog, PasswordDialog, AccountSelectedDialog and others) and in fragments such as AddfunderFragment. There, layout, view and string ids also move to R. I still need to check whether anything else uses AppResourceIds before it can go. A test should open each dialog and confirm it still gets the Trade_Dialog styling and inflates its layout without crashing.